The track jobs presenter still reaches the jobs handler through its `instance` accessor, while the other presenters call the handler's functions directly. It should use the same direct access so that it keeps compiling as the handler is consolidated. Tests in the module also need to read or replace the presenter's attached view, which is private today, so that the screen's behaviour can be checked.

Right now `TrackJobPresenter` does three fetches on `Dispatchers.IO`, and each goes through `NewJobsHandler.instance`. The first-load path always asks for page 1, whatever the paging counters hold. The load-more path asks for `page`. The placement path calls `getPlacementStatus()`. Results go back to the view through `view?.`, and `view` is a private constructor property. Other presenters, such as `JobDetailPresenter`, already call `NewJobsHandler` functions directly. So the `instance` hop is probably the odd one out and is likely going away as the handler is reshaped. I'll switch the three call sites to direct calls on `NewJobsHandler`, keeping the same arguments and the same `withContext(Dispatchers.IO)` wrapping. I'll also widen `view` from `private` to `internal`. I prefer `internal` over making it public, or `@JvmField` as `LoginPresenter` does, because tests in the same module only need to see it. Nothing else about how the view is held changes.

I still need to check that `getTrackJobsData` and `getPlacementStatus` are reachable this way on the handler and keep their signatures. Any other callers of `NewJobsHandler.instance` need the same update. Tests should pin down three things. The first load requests page 1 regardless of the counters. Load-more forwards the current `page` and only acts on a non-empty `Resource.Success`. A successful placement response reaches `showPlacement`. With `view` now internal, a test can set it to null and confirm that late results update nothing.